Three tests in ExportJobsTest each build a theme pack before they start. The steps are the same each time: save the current theme under a name, export it to a zip, then delete the theme from the app. The block is copied almost word for word across j40_importThemePack, j40_importPickedThemePack and multiFunctionImportOfAThemePack, with only the name and target file differing. The setup should be written once and shared by all three. That makes the tests easier to read and stops the copies from drifting apart when the theme export setup changes.

Each of the three tests gets a ThemeManager and calls saveCurrentTheme with a Chinese theme name. It exports that theme's id to a File's output stream inside runBlocking, then calls deleteTheme so the theme exists only in the pack. The first test writes to imported_themes/pack.zip under filesDir and creates the parent directory first. The other two write to picked.zip under cacheDir and create no directories, which works because cacheDir already exists. The only differences are the name and the file.

I'll move this into a private helper that takes the theme name and target File, builds the pack, and returns the File. The two tests that need the File can use the return value: one passes it to the picker, the other wraps it in Uri.fromFile. The first test ignores it, since the import screen finds the pack on the device. I'll always call mkdirs on the parent inside the helper. That is harmless when the directory exists and keeps the first test's behaviour. I'd rather take a File than a directory plus file name, because the two locations differ in both root and subpath, and a File keeps each call site readable.

The second and third tests still need their own manager reference for later assertions and import calls, so they keep their `ThemeManager.getInstance(app)` line. The first test no longer needs it. The helper gets its own instance; getInstance probably returns the same object each time. Behaviour should not change: the same theme names, pack locations and assertions on the imported theme names and the "主题导入成功" state remain. No new test is needed, because the three existing tests passing unchanged is what shows the refactor kept their setup intact.